The Robolectric UI tests repeat the same few steps for every screen-to-screen hop: take the next started activity, check its component class, then build and set up that activity. Several tests also spell out by hand how to mark the carrier pass as checked today. MainWindowTest has its own private copy of a "collect every TextView's text" helper as well. The repetition makes the tests long and easy to get out of step with each other. The wanted outcome is for these tests to use one shared way of doing each of these things, with no change in what they check.

Right now each hop in MainWindowTest is three lines. The test takes `shadowOf(main).getNextStartedActivity()`, asserts that the intent's component class name matches the expected activity, and then builds that activity with `Robolectric.buildActivity(..., next).setup().get()`. This happens for DictViewWindow after the search edit's IME_ACTION_DONE, for Setting from menu item 113, for CopyRightWindow, CloudWindow and MenuListWindow from the options menu, and again for DictViewWindow from a MenuListWindow row click. LoadingActivityTest and SearchWordTest repeat the same steps. The file also has a private `texts(View)` that walks all TextViews under a view and gathers their text. That is a general tool and should not belong to one test class.

FromStart is already the shared helper class for these tests, so it is the natural home. I want `next(Activity, Class<T>)` there. It should do exactly what the inline code does: read the next started activity from the given activity's shadow, assert the class name, and return the activity built and set up from that intent. I also want `texts(View)` there. MainWindowTest can import both statically, which keeps call sites like `next(main, Setting.class)` and `texts(list)` short. Other tests can call them through `FromStart.` as they already do for `spoken()`. I could keep a private wrapper in each test class, but that only moves the copies around.

One detail matters: the source activity has to be a parameter, not always `main`. In the MenuListWindow test, the entry is started by `window`, the MenuListWindow, and not by the main screen. So the call there must be `next(window, DictViewWindow.class)`. In LoadingActivityTest, the check that `activity.isFinishing()` still runs after the started intent is read. Building the online activity earlier, inside the helper, should not affect that. The `settle()` calls around each hop stay where they are, because the helper only reads the intent and builds the activity. It does not idle the looper. The shared `texts` has to keep the same traversal order, since the test compares `texts(list).subList(0, 2)` with `List.of("Nouns", "Greetings")`.

The three tests that set the carrier pass build the same `DateUtils.formatDateTime` string with abbreviated month, date and year, and pass it to `ApplicationHelper.setHamiPassChecked(0, ...)`. They use different contexts: the application, the settings activity, and a page's context. A single `passCheckedToday()` in FromStart that uses `RuntimeEnvironment.getApplication()` should give the same day string, since the format flags and the time are the same. FromStart then needs the DateUtils and ApplicationHelper imports, and the callers can drop theirs.

Once MainWindowTest stops defining `texts`, it no longer needs the `TextView` import. I still need to check whether `Intent`, `Robolectric` and `ArrayList` are used elsewhere in that file before removing them. The private `find` and `all` helpers probably still use ArrayList. LoadingActivityTest loses its only use of `Intent`, while SearchWordTest and AboutSettingsTest still import it for other reasons. SearchWordTest and HotWordNewsTest can drop DateUtils and ApplicationHelper.

No new test is needed, because the existing assertions are the specification. Each hop must still fail clearly if the wrong activity starts, which is why the class-name assert belongs inside the shared `next` and not only in the cast. The menu, setting, copyright, cloud and contents tests, and the pass-gated speech checks in SearchWordTest, HotWordNewsTest and AboutSettingsTest, should all behave exactly as before.